When I untick an individual hard-drive alarm in the notification filter and save, a different storage alarm is dropped or kept than the one I chose. For example, unticking "HDD full" does not remove that alarm from the saved filter. Also, the "no HDD" and "read-only" entries cannot be toggled at all. Each HDD sub-alarm should change exactly its own alarm, so the device pushes only what the user asked for.

In the HDD branch of this level‑1 item's click handling, the code turns the sub-item title into an alarm code. UNFORMAT becomes 0, FERROR becomes 1 and FULL becomes 2, and any other title returns early. The existing comment already says updateHddpushsub maps the same titles to 2, 3 and 4. So the two places disagree about the codes, and a tick here lands on the wrong storage alarm. FULL's 2 is probably read back as unformatted. The no-HDD and read-only titles fall into the early return, so toggling them does nothing. I will not invent a separate table here. I will use the same codes updateHddpushsub uses: UNFORMAT 2, FERROR 3, FULL 4, SETTING_HDD_NULL 0, READONLY 6. The level‑1 toggle and the saved subscription then read from one scheme.

Titles outside those five still return without change, as before. Because code 0 now means SETTING_HDD_NULL rather than unformatted, anything that consumes alarmCode further down still needs a look. It must not treat 0 or 6 specially or assume a range ending at 2. I will also update the comment to list the shared codes.

A test should open the subscription screen for a device, expand the HDD group and untick "HDD full", then save. It should check that the saved push filter no longer has StorageFull while StorageUnformatted stays.